The star-reveal animation on the rating screen is nearly impossible to read or maintain. It calls single-letter methods such as O(), g(), f() and e(), and eases with Interpolation.o.a, n.a and j.a. Nobody can tell from the code what each step does to the title, the star image or the labels. The field holding the star image is also just called "badge". I want this class written with readable, descriptive names for the sprite, label and interpolation calls. The animation must behave exactly as it does now, so future tweaks to the reveal are safe.

Right now the StarsRevealAnimation constructor prepares the starting state through calls whose meaning I have to infer. On screen.title.content it calls O() and then g(0). On screen.title.badge it calls O(), then f(180), then g(5f) twice, then setColor(0, 0, 0, 0). On scoreLabel, starCountLabel and, when present, nextGoalLabel it calls e(0). In run(), each tween eases through an anonymous TweenEquation whose compute() returns Interpolation.o.a(v), n.a(v) or j.a(v). The timing is readable: 0.8 s durations and delays of 0.3, 0.4, 0.5 and 0.6. The intent behind the values is not.

The cause is just naming. From how these calls are used, the mapping is fairly clear. O() centres the origin. g(x) sets a uniform scale. f(180) sets a rotation. e(0) sets a label's alpha. ActorTweenAccessor confirms the alpha case, because its type 3 writes through the same label call. On Interpolation, "a" is apply. I read "o" as pow3Out, the ease-out on the first content tween. I read "n" as pow3In and "j" as fastSlow. I map each one by what it is used for and check it against the library class, rather than guessing from position. The badge field is really the star sprite drawn over the title, so I rename it to starSprite. Then the reveal reads as "spin and shrink the star into place".

I considered keeping the short names and adding comments that explain each call. That leaves the code fragile and repeats the same explanation across several classes. IntroTweenRunner, StarRatingPanel and ActorTweenAccessor all use the same calls, so a single consistent rename across them is cleaner than comments in each. I also considered factoring the anonymous TweenEquation wrappers into shared constants. That is a separate refactor, so I keep their structure and change only the calls inside.

The edge cases are about keeping behaviour the same. The tween type ids 6, 9 and 10, the targets 0 and 1, the durations and the delays must stay exactly as they are. Otherwise the badge tweens would no longer end at 1.1 s, after the title content, as the comment says. The null check on nextGoalLabel has to remain, because StarRatingPanel only creates that label below three stars. The star sprite still starts fully transparent through setColor(0, 0, 0, 0).

Other code has to move with this. Outside this class, the field rename touches ScrollableModule's declaration and StarRatingPanel, which resizes and repositions title.badge. StarRatingPanel also uses frame, MegaAssets, the Gdx graphics calls and the batch calls, which get readable names at the same time. IntroTweenRunner shares the content setup and the pow3Out/pow3In easing, and should be renamed consistently. Any other place still reading title.badge or the old Interpolation fields probably needs a look before this compiles.

A test should pin down the state the constructor leaves behind. That means content scale 0 with the origin centred, starSprite rotation 180 and scale 5 with a transparent colour, and label alpha 0. It should also check that the timeline built in run() keeps the same easing per tween: pow3Out and pow3In on the content, and fastSlow, pow3In and pow3In on the star sprite. The star sprite tweens should end at 1.1 s.